In the move-from-contacts dialog, the group listener is told the user cancelled even after a real choice. The OK and cancel handlers dismiss the dialog, and the dismiss handler then always reports onGroupChosen(-1, null, null). So a valid selection is followed by a spurious cancel, which can undo or confuse the caller. The cancel callback should fire only when the dialog closes without a result having been delivered.

The dialog's OnDismissListener now calls listener.onGroupChosen(-1, null, null) on every dismissal. The cancel button handler and the OK handler (onClickListener2) both call BaseActivity.dismissDialog(dialog) after doing their work. On the OK path the listener is probably already given a real group, and the dismiss then fires right after it. So every close sends a "cancelled" signal, including after success. The same listener also sets dialog = null without a check. If a newer dialog has already been put into that field, a late dismiss of the old one would clear the reference to the new one.

I'll keep a one-element final boolean array, resultReported, created next to the handlers so the anonymous classes can change it. The OK and cancel handlers set it just before they dismiss. The dismiss listener sends the -1 callback only when the flag is unset. That covers back-press, touch-outside and the system dismissing the dialog, which still report a cancel. I set the flag on the explicit cancel path too, because that handler either reports its own way or means to close quietly. I still need to check what it passes to the listener earlier in its body. Hiding the keyboard stays independent of the flag. The field is cleared only when dialog == dialogInterface. A test should check that OK produces exactly one callback with the chosen group, that back-press produces one -1 callback, and that the cancel button produces no extra -1 callback.